The hot news view model no longer builds against the rest of the news feed module. Its references to feed settings, the load result, the result LiveData and the ad placeholder entry have drifted from the current APIs. The article list fragment also needs to hand the view model a page title and a load callback, and it has nowhere to put them. The hot news screen should compile and behave as before: refresh and load-more results reach the right observers, the page counter advances only on success, and the retry limit still depends on whether this is the first page.

Today `retryLimit()` calls `FeedSettings.current()` from `app.fragment2.FeedSettings`, reading `maxSize` on the first page and `retries` afterwards. The load path calls `loadHotNewsSuspend`, which is never imported, on `Dispatchers.IO`. It checks `result.isOk()` and hands the result to `refreshResult` or `loadMoreResult` through an unclear method, `oo00O0OO`. The ad placeholder `Triple` is built with `model`, `adProviderId` and `adMediation`. None of these match the current types. The settings object now comes from `Registry` and exposes `current` as a property. `Slot.isOk` is a property, which is why the Java observers call `isOk()` as a getter. `Triple` takes `name`, `first` and `second`.

I import `app.fragment2.Registry` under the alias `FeedSettings` rather than renaming every use, so the body stays readable and the change stays small. I import `loadHotNewsSuspend` from `news.data.impl`. For delivery I use `postValue`, the standard LiveData call, which works from any thread after `withContext` returns. The loaded slot is probably typed more loosely than `Slot<List<FeedItem>>`, so it needs an unchecked cast. A mismatched element type would then only fail later in the observers, and that is worth keeping in mind. The fragment sets `title` and wires a load callback, so I add a `title` string and a nullable `LoadListener` property. The fragment also uses `sourceId` and `listener`, and I still need to check that those match what the view model declares.

Tests should pin down four things. `retryLimit` returns `maxSize` while `firstPage` is true and `retries` after the first ad insertion sets it false. `pageCounter` moves to the target page only when the slot is ok. A refresh posts to `refreshResult` and a load-more posts to `loadMoreResult`.